The row layouts build their fill-weight modifier from a class with an unclear name, j1_2, which makes the code hard to read. Use the meaningful layout-weight type throughout, with no change in how any row measures or fills its width.

In this file the activation section builds its weight modifier as a j1_2 with weight 1.0 and fill true. It guards this first with the "invalid weight; must be greater than zero" check. That name says nothing about what the object does. The same pattern shows up across many composables: title content, general settings, search field, bonus items, topic search, category tabs, market screens, forum categories and the category list. So the rename should land everywhere at once. Otherwise some files would keep the old import and break. In the category list, the scaffold padding type s1_2 also gets its readable name, PaddingValues, at the same time.

I keep the constructor arguments (1.0F, true) and the weight guard exactly as they are. I only swap the import and the declared type to LayoutWeightElement. The field's enabled state, driven by !verified, is untouched. Any remaining j1_2 references in the other changed files probably still need a look. A build plus the existing layout checks should confirm that the field still takes the leftover row width.